The SsState notification in DataUtils is posted through the in-house EventBusManager wrapper. The project is moving its event posters and subscribers to the standard greenrobot default bus. This path should follow, so vehicle SS-state updates still reach subscribers after the move.

When DataUtils handles a vehicle data notify message, it builds a VehicleDataNotify from the payload and reads getSsState(). If the state is not null, it posts it through EventBusManager.getInstance() and then returns null. Other classes are also switching to EventBus.getDefault() for both posting and register/unregister: DataUnpackJsonV2, VersionJudgmentStrategy, EPAMainActivity and EPARemoteVideoFragmentV2. Delivery only works if the poster and the subscriber use the same bus instance. If this class kept the wrapper, its SsState posts could miss subscribers that now register on the default bus.

I am swapping the import and the single post call directly rather than adding a new helper. The rest of the codebase uses the greenrobot API the same way, and the null guard and return value stay unchanged. I still need to check that no remaining subscriber for DciSsState.SsState registers through EventBusManager. A test should confirm two things: a subscriber registered on EventBus.getDefault() receives the SsState when the payload contains one, and nothing is posted when getSsState() is null.